When a downloaded lesson's file is deleted, the course download list screen keeps showing that lesson until the screen is closed and reopened. The list should refresh by itself as soon as a deletion finishes, so users don't see or tap entries whose files are already gone. The screen should also stop listening for these deletions once it is destroyed.

Right now CourseDownloadActivity builds its CourseDownloadAdapter once from loadLessons(), which reads LessonDownload records through DataSupport, and nothing rebuilds those rows afterwards. The lesson record goes away only after FileDownloader has deleted the file, and that probably happens asynchronously. So the list the user sees goes stale. The deletion side already posts, or will be made to post, a ConfigOne event on EventBus. I'll have the activity subscribe to it on the main thread and call reloadRows() from the DownloadedListActivity base, instead of polling or hooking the adapter's own listener. The event is what marks the point where the database record is really gone.

I register in the adapter-creation path right after registerListener(), and I unregister in onDestroy() before super. If I skip the unregister, the activity leaks and dead instances keep receiving events. I still need to check that registerEventBus() and unregisterEventBus() in the base tolerate repeat calls, in case the adapter is ever created twice. I also need to confirm the other files send ConfigOne when the delete finishes. A test should delete a lesson and check that its row disappears without a restart, and that no events reach the activity after it is destroyed.